The face-crop width and height calculation in the face tracker screen is harder to read than it needs to be: it casts to int a value that rounding already returns as an int. The comment in onPause is also wrapped unevenly. I'd like both tidied so the code reads cleanly, with the crop results unchanged. This is a readability cleanup only, not a behaviour change.

Both validCropWidth and validCropHeight are built from a conditional. If the face fits inside the bitmap, the value is the face's width or height. Otherwise it is the bitmap's dimension minus the rounded face position. The position coordinates are floats, so Math.round on them already yields an int, and the (int) cast in front adds nothing. Dropping it keeps the arithmetic identical. The conditional still mixes a float branch with an int branch and promotes to float, and the outer Math.round still turns that into an int. The results the comment above gives should still come out the same: 300 for a face at x=100, 220 at x=500. A negative position still reaches createBitmap and lands in the catch.

I'm keeping this narrow. The createBitmap call further down has the same (int) Math.round pattern on the position arguments. I'll leave it alone here so the edit stays limited to the crop-size lines. In onPause I'm only rewrapping the comment so the first line is fuller. mPreview.stop() and handler.removeCallbacksAndMessages(null) stay as they are. A test, if one is added, should pin the crop width and height for a face fully inside the bitmap and for one running past the right or bottom edge.